The data-binding classes in the UI package override base methods with opaque single-letter names such as C, D, z, G and H. They also call a static helper through e_2.F. This makes the binding lifecycle hard to follow, and the comments that refer to these names are just as unclear. The overrides and calls should use the standard descriptive names for pending-check, invalidate, execute, rebind request, root tagging and view mapping, with no change in behaviour.

CardMiniGameBinding extends ImageTextBinding and overrides C, D and z. C reports whether dirtyFlags is nonzero. D sets dirtyFlags to 1 and then calls G. z clears dirtyFlags. The public constructor gets its bindings array from e_2.F(root, 6, null, viewIdMap). The private constructor calls H(root) and then D(). The rest of the binding hierarchy is being renamed to hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings, so these overrides have to follow or they stop overriding anything. The mapping helper becomes an inherited mapBindings that takes a leading null component argument. Because of that, the x0.e_2 import is no longer needed. The dirtyFlags comment also has to name the new methods.

I'm keeping this a pure rename and not changing any logic. dirtyFlags still starts at -1, so hasPendingBindings is true straight after construction. invalidateAll still sets it to 1. The constructor still sets the root tag before it invalidates. The other bindings change the same way, including LoaderBinding's delegation to its included item through executeBindingsOn. Any remaining caller of the old names elsewhere in the project still needs a look. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that the six-slot mapping still fills container2 at index 0 and the card at index 1.